The keyword mute filter screen does not build: its call to the shared keyword mute template passes arguments under names the template does not declare. The screen should pass the same state values under the template's own parameter names, so the screen compiles and shows correctly again.

KeywordMuteFilterOfferingScreen passes uiState into KeywordMuteFilterOfferingTemplate using names like maxFixedKeywordCount, remainKeywordCount, typedKeyword and inFixKeyword. The template body, however, works with keywordMaxLength, mutingKeyword and mutedKeyword, so its signature probably uses keywordCount, keywordMaxLength, remainCount, mutingKeyword and mutedKeyword. Named arguments that do not match fail to compile. I could rename the template's parameters back, but other code probably calls the template with its current names, such as previews. Its body is also being updated to match its own child components. So I fix the caller instead. The mapping matters. The raw textFieldValue goes to mutingKeyword, which feeds the input field and the length counter. inFixKeyword, the non-empty pending chip, goes to mutedKeyword for the list. Swapping these two would type-check, since both are String?, but would show the wrong thing.

The other arguments keep their current values: the fixed 15 for the per-keyword length, plus uiState.maxKeywordCount and remainKeywordCount. It is probably worth matching the 15 against the view model's MAX_KEYWORD_LENGTH, but I leave that literal alone here. A test should check that a typed keyword shows up both in the field and as the pending chip. It should check that an empty field shows no chip, and that the remaining count drops as keywords are fixed.